The Kircher import code uses a vague local named `temp` in two places. One holds the computed actual arrival time and the other the scheduled arrival time, and both are then adjusted when the arrival falls before the departure. The same habit shows up elsewhere, for example `tmp` in the crew complement builder. I want these locals renamed so that each says what it holds. That makes the next-day rollover logic easier to read and review. Behaviour must not change at all.

Right now, when the importer parses a Kircher row, it computes the actual departure and stores it on the flight. It then builds the arrival millis from the same date and the time fields in `daten[5]`, and keeps them in a local called `temp`. If that value is less than `flight.getDepAct()`, it adds `DateUtil.daysToMillis(1)`, then calls `setArrAct`. The scheduled block does the same with `daten[7]`, compares against `getDepSked()`, and stores the result through `setArrSked`. Both blocks use the name `temp`, so a reader has to work out from context which arrival is meant. That is exactly where a mix-up between actual and scheduled would slip in.

I'll rename the first local to `arrActMillis` and the second to `arrSkedMillis`. The names follow the setter each value feeds, and the `Millis` suffix makes the unit clear. I considered folding the calculation straight into the setter call and dropping the variable, but the comparison against departure needs the value twice, so a named local stays. Pulling the rollover into a helper would be a reasonable next step, but that goes beyond a rename. I'll leave the odd `1 * djahr` alone, even though its purpose is unclear, so that the change stays purely cosmetic.

The crew complement builder in `DbAdapter` gets the same treatment, with `tmp` becoming `functionCounts`. The comparisons are unchanged: the strict less-than still keeps an arrival equal to the departure on the same day. Existing import tests should pass untouched. If I add one, it should pin down a 23:10 departure with a 01:20 arrival landing on the next day, for both the actual and the scheduled times.